The category picker screen has a static launcher helper, taking a Context and an initial-display flag, that is apparently no longer needed. It adds dead surface area and unused imports. Remove it so the activity keeps only what it actually uses, with no change in picker behaviour.

SelectCategoryActivity has a companion object with a @JvmStatic start(context, initDisplay) function. It builds an Intent for the activity, puts the boolean under the "isInitDisplay" extra and starts it. The doc comment says initDisplay marks the member's first choice, where nothing must stay ticked. Context and Intent are imported only for this helper. I believe no caller uses it any more. Still, that needs a project-wide search, including Java callers, because @JvmStatic makes it reachable as a plain static call.

I'm deleting the whole companion object and the two imports rather than keeping a deprecated helper. A stale entry point invites misuse. The activity's own reading of "isInitDisplay" probably stays, since other launchers may still set that extra. I'll check that before touching it. Nothing else in the class changes, so the check is simply that the build compiles and the picker still opens from its real entry points.